MaterialCheckBox still resolves its theme colors and its button tint through two local helper classes, ThemeColors and StyledResources, instead of the shared Material color and resource utilities that the rest of the Material components use. This means the check box can drift from how other components resolve attributes, layer colors, and read color state lists. It also keeps small duplicated helpers alive. The check box should compute its default tint and honor a styled buttonTint through the same library-wide utilities. The visible colors and behavior should stay exactly as they are today.

Today, when materialTintList is null, MaterialCheckBox builds its tint from ENABLED_STATES. It resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors.resolve. It then layers them over the surface with ThemeColors.layer at alphas of 1.0f for enabled checked, 0.54f for enabled unchecked, and 0.38f for both disabled states. In the constructor, when the styled attributes carry MaterialCheckBox_buttonTint, the tint list is read through StyledResources.getColorStateList and handed to CompoundButtonCompat.setButtonTintList. The logic is fine. The issue is that it depends on one-off helpers rather than the shared com.google.android.material.color.MaterialColors and com.google.android.material.resources.MaterialResources.

I'm swapping the calls one for one: MaterialColors.getColor(View, attr) in place of resolve, MaterialColors.layer with the same three-argument form, and MaterialResources.getColorStateList with the same (context, TypedArray, index) arguments. I'm not inlining the resolution with TypedValue or ContextCompat here. That would duplicate what the shared utilities already do and defeat the point. I'm also keeping the structure and the alpha values exactly as they are, so the output colors shouldn't change.

The edge case to check is a theme missing one of the attributes. I need to confirm how MaterialColors.getColor behaves compared with ThemeColors.resolve there, whether it throws or falls back. The same goes for MaterialResources.getColorStateList. For a buttonTint given as a plain color rather than a ColorStateList, I need to confirm it still yields a usable list as before. Layering with alpha 1.0f should still return the activated color as-is.

Beyond this file, I need to check whether anything else still imports color.ThemeColors or resourceutils.StyledResources before those helpers can be dropped, and whether the shared classes are visible from this package. A test should inflate the check box with useMaterialThemeColors on and assert the four state colors match the layered surface/on-surface/activated values. A second test should set buttonTint in XML and assert CompoundButtonCompat.getButtonTintList returns that list.